Several internal accessors on the mediation adapter and the native ad container carry an odd suffix, for example `getErrorMessage$com_velvovik_sdk_android`. That makes callers in the waterfall and bidding flows awkward to read and write. They should have plain names like `getErrorMessage`, `initialize`, `getState` and `setPendingAd`.

In `Waterfall.run`, an adapter that is not initialized is handled through `getErrorMessage$com_velvovik_sdk_android()`. If that returns an error, it becomes the unit's message. If it returns null, the unit is marked "Initializing" and `initialize$com_velvovik_sdk_android(this)` is called. The same suffixed names appear in BiddingFlow, MediationRequest and InvalidAdapter, and on the getters and setters themselves in MediationAdapter and NativeAdContainer. Where the suffix comes from is unclear. It adds nothing here except noise.

I'm renaming the declarations in MediationAdapter (`getState`, `setState`, `getErrorMessage`, `setErrorMessage`, `initialize`, `validateBeforeInit`) and NativeAdContainer (`getPendingAd`, `setPendingAd`), then updating every call site in the same change so the build stays consistent. This is a rename only. The methods stay `final`, and `initialize` stays `synchronized`. Before settling on the new names, I still need to check that no subclass or other class already declares a method with the same name and signature, because that would clash with these `final` methods. I also need to search for reflective or external callers of the old names. A compile across the project is the main check. Existing waterfall and bidding tests should still pass unchanged, covering both the init-error path and the initialize-and-wait path.